The view-binding classes for the file picker and other fragments call a helper with an opaque single-letter name, Utils.b. This makes it hard to tell what each lookup does or whether it fails on a missing view. Binding code should read in terms of the library's descriptive helpers, so the intent stays obvious.

In FilePickerFragment_ViewBinding, the constructor binds mToolbar, mCurrentHeader and mRecyclerView through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. Going by those arguments, it is the required-view-as-type lookup, but the name says none of that. The same pattern runs through the help and about bindings. The editor binding is worse: it goes through c_2.a, c_2.b and b_2 classes, and its unbind method is named a. I am renaming to findRequiredViewAsType, which matches the argument shape and keeps the lookups readable. The arguments stay exactly as they are.

The other binding classes need the same treatment for consistency. For the editor that means findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind, plus its imports. I still need to check that butterknife.internal.Utils is the class imported here and that it provides that method. A test should inflate the fragment and confirm that all three fields are non-null and of the right types.